The list loaders report server failures through an envelope type, MBaseMsgEntity, that duplicates the serializable BaseMsgEntity reply type the rest of the app already uses. The failure callback of the tools list loader, ToolListLoader, should take the shared envelope so there is a single type for server replies.

ToolListLoader overrides onLoaderFail with an MBaseMsgEntity parameter and imports that class; the body is empty. The override must match the abstract signature in DataLoaderManager, which will declare onLoaderFail and onLoaderDataFinish with BaseMsgEntity<V>. BaseListLoaderData will build failures as new BaseMsgEntity<V>(0, msg, msg). Once the base signature moves, the MBaseMsgEntity override here would no longer override anything, and @Override would make the build fail. So this file only needs its import and parameter type switched. The same edit goes into RomListLoader, TalkListLoader, CommentLoaderManager and the other comment loader.

I keep the parameter raw, as the other loaders do, and do not write BaseMsgEntity<SdataEntity>. Since the abstract method's parameter is a parameterized type, the raw form still matches by erasure. The body stays empty, so there is no runtime change in this class. The check is that the project compiles with no remaining references to MBaseMsgEntity. A test should send a response with a result other than 1 and check that onLoaderFail receives a BaseMsgEntity carrying the server msg.